The listener classes for the comic catalog screen and the ghost-market column screen have names that point to the wrong screen. ComicCatalogFragment uses classes named "Column…", and GhostMarketColumnFragment uses classes named "ComicList…". This is easy to misread. Each listener should be named after the screen it actually serves, and behaviour should not change.

In initView, ComicCatalogFragment wires its SwipeRefreshLayout to ColumnRefreshListener. It wires the adapter's load-more callback to ColumnPagingListener and its item clicks to ColumnItemClickListener. Each of these takes the fragment as its owner. The "Column" prefix clashes with GhostMarketColumnFragment, which is the real column screen. That fragment in turn uses ComicListRefreshListener and ComicListLoadMoreListener, even though it lists market posts, not comics. The names are swapped in spirit, so a reader who searches for the column's refresh logic lands in the catalog code.

I plan to rename the catalog set to CatalogRefreshListener, CatalogLoadMoreListener and CatalogItemClickListener. I will rename the market set to StoryList…, and I will also move each class to a file named after its new class name. Only names change. Constructors, owner fields and the interfaces they implement stay as they are, so no behaviour changes. Both fragments' construction sites must be updated at the same moment. Anything else in the package that still refers to the old names needs a look, because compiling the package is the real check. No new test is needed beyond a build, plus one check that refresh, load-more and item click still reach their fragments.